The match screen is driven by bare literals. The live tick is written as 60000 in two places. The fast tick is 1000. The alarm request code is 9999, and the local broadcast action is a quoted string. The broadcast receiver repeats that action string on its own. If anyone edits one copy and misses another, the live match silently breaks: the alarm stops being cancelled, or ticks never reach the screen. These values should be defined once and shared by every place that needs them, with no change to current behaviour.

Right now MatchActivity picks matchTimeDelay in two places, in the restore path and in the normal setup path. Both use the same ternary on isLiveMatch: 60000 for live mode and 1000 otherwise. setAlarm builds a PendingIntent for SoccerManagerBroadcastReceiver with request code 9999 and schedules it 60000 ms ahead. cancelAlarm rebuilds that PendingIntent with 9999 so AlarmManager can match and cancel it. The activity registers its MatchAlarmReceiver on an IntentFilter for "MATCH_LIVE_BROADCAST_KEY". SoccerManagerBroadcastReceiver separately sends a local Intent with that same literal action.

The problem is not a visible bug today. It is coupling that exists only by coincidence of spelling. The request code has to be identical in setAlarm and cancelAlarm. The action string has to be identical in the receiver and in the activity's filter. The live delay should be the same in the two ternaries and in the alarm offset. Nothing in the code enforces any of this. A typo or a one-sided edit would either leave alarms firing after the match ends or stop minutes from advancing in live mode. Neither would be caught at compile time.

Constants is not yet imported by MatchActivity or the receiver, though DashboardStadiumFragment already refers to it. So I will put the shared values there: MATCH_TIME_DELAY_LIVE, MATCH_TIME_DELAY, MATCH_LIVE_BROADCAST_KEY and SOCCER_MANAGER_BROADCAST. I could add private static finals inside MatchActivity instead. That would fix the two ternaries and the request code, but not the action string, which must also be readable from SoccerManagerBroadcastReceiver. One shared holder covers both classes and fits how the project is already being tidied.

The alarm offset in setAlarm is also 60000. Semantically it is the live tick: the next live minute fires one real minute later. So I will tie it to MATCH_TIME_DELAY_LIVE rather than give it a separate name. If the live pace ever changes, the alarm stays in step with it. The values themselves must stay exactly as they are now: 60000, 1000, 9999 and the same action text. This is a pure renaming. I also need to reword the comment in setAlarm, because it cites 9999 by number. It should instead say that the same request code and intent are reused in cancelAlarm.

The other call sites change at the same time. SoccerManagerBroadcastReceiver needs the Constants import and should send Constants.MATCH_LIVE_BROADCAST_KEY, with its comment no longer quoting the literal. Related clean-ups follow the same pattern. The stadium fragment's ticket maximum and stadium price move to constants. The notification id becomes NOTIFICATION_ID_GENERAL_EVENT. MainScreenActivity's save-file keys become the DatabaseManager names. I should check whether any other class still uses the raw action string or 9999, because a leftover literal would defeat the point.

A test should pin the values: the live delay is 60000, the fast delay is 1000, and the request code and action text are unchanged, so persisted or scheduled alarms still line up. Beyond that, it should check two pairings. The PendingIntent created in setAlarm must be the one cancelAlarm finds, meaning both use the same request code and component. The action sent by SoccerManagerBroadcastReceiver must be the action that the activity's IntentFilter accepts. A live-mode run should still advance one minute per alarm, and the non-live mode should still tick once per second.